Tapping a chat push notification on Android 12 or later fails: building the notification's tap intent is rejected because it carries no mutability flag. Notifications need to work on current Android versions so users can still open the chat they were notified about.

In PushNotifier, createPendingIntent builds the activity PendingIntent with only FLAG_UPDATE_CURRENT. The chat id is the request code, so each chat gets its own PendingIntent, and the flag rewrites the extras of an existing one. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, getActivity throws, so no notification gets a working tap action. Nothing outside the app needs to fill in or change this intent, since createIntent already sets the channel id and broadcast flag. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE.

FLAG_IMMUTABLE dates from API 23. If the project's minSdk is lower, that needs a look, though on older versions the unknown bit is probably ignored. FLAG_UPDATE_CURRENT should still replace extras on an immutable intent, because the app itself is the creator. I'll update the comment to say why the flag is there. A test should check that the PendingIntent is created without error on API 31+. It should also check that two notifications for the same chat id end up with the latest extras.